The settings interface in the lang package that screens and effects implement is named Configurable2. The name says nothing about what it does, and it reads like a throwaway sequel to Configurable. It should get a descriptive name across all implementers, MixerScreen included, with no change in behaviour.

Today MixerScreen, like SenderPage, FileOpenPanel, RecorderScreen, NoiseReduction and many other panels, declares that it implements FooterPanel, Configurable and Configurable2. The second interface is probably about owning a set of persisted settings; MixerScreen has a getDefaultValues method, which fits that. But the "2" suffix gives no hint of this and invites confusion with Configurable. I am renaming the interface to SettingsOwner rather than merging it into Configurable, because merging would change the contract for classes that implement only one of the two. That needs a closer look, and it goes beyond a naming fix.

In MixerScreen this means swapping the import and the implements clause, and updating the trailing comment that repeats the class signature. Every other implementer, and any instanceof checks or casts against Configurable2 elsewhere, still need the same rename. FileSaveFooter extends FileOpenPanel and also names the interface directly, so it needs updating too. No runtime behaviour should change, so the test that matters is a clean build with no remaining references to Configurable2.